The Google map workout screen registers its location broadcast receiver every time it starts. When the fragment is stopped and started again, for example when the app is backgrounded and then reopened, it registers the same receiver again. Registration should happen only once per lifetime and stay matched with the single unregister at teardown, so location updates are not duplicated and no registration is left behind.

In onStart, WorkoutsGoogleMapFragment builds an IntentFilter for the LocationService location action and always calls registerReceiver with RECEIVER_NOT_EXPORTED. The unregister happens only in the teardown path, where locationReceiver is checked for null, unregistered and then set to null. onStart runs on every return to the foreground, so the number of registrations grows while there is still only one unregister. I plan to track registration with a private boolean, skip the register call when it is already set, and clear it next to unregisterReceiver. A flag lets me keep the current start/teardown pairing. The other choice, moving unregister into onStop, would change when location updates arrive during a workout that is running in the background.

WorkoutsMapsFragment uses the same pattern, so it gets the same guard. One edge case still needs a look: after teardown, locationReceiver is null and the flag is false. A later onStart would then pass null to registerReceiver. A test should stop and start the fragment several times, then confirm that each broadcast reaches the receiver once and that teardown succeeds without an error from unregistering.